Several shared atom composables still have lowercase names, such as cycleOutlinedButton, cycleButton and lockerPinLabel. That breaks the Compose convention that composables returning Unit use PascalCase, and it sits oddly beside CycleIcon and CycleLabelText. Their parameter names are also inconsistent and vague, for example a bare onClick, or icon and text where a resource id is meant. The atoms should follow the naming convention and use clearer, consistent parameter names. Every screen that uses them, including the booking content screen, must keep compiling and behave exactly as before.

In this booking screen, the delete-reservation button is built with cycleOutlinedButton, passing text and an onClick lambda that forwards to onDeleteClicked. It appears only when showDeleteButton is true. Three info icons use CycleIcon with icon = R.drawable.ic_info and a trailing lambda. Two of them call onBikeAvailabilitiesLegendClick, and the one in RateListHeader calls onInfoClick. All of these are named-argument calls. Once the atoms adopt PascalCase names, and parameter names like onButtonClicked and resourceId, this file stops compiling. No behaviour is meant to change.

I'm changing every caller directly rather than keeping lowercase wrappers or deprecated aliases around. Aliases would leave two spellings of each component in the codebase, which defeats the purpose of the cleanup. The CycleIcon calls pass the click handler as a trailing lambda. That still works as long as the click parameter stays last in the renamed signature, which I need to confirm. The rename reaches well beyond this file. Several other screens also call cycleOutlinedButton with onClick: report sent, terminate thank-you, ring lock, hour picker, locker pin and edit consents. The hour picker's cycleButton call also has to move to label. The locker pin screen uses lockerPinLabel with lockerNumber, which becomes pin. CycleLabelMedium's text argument is really a string resource id. Edit consents passes label and spacerTopSize to the outlined button while other callers pass text, so that signature needs a look to be sure both names still resolve.

Compilation is the main check. Beyond that, a UI test should pin down the behaviour that must survive the rename. The delete button appears and calls onDeleteClicked only when showDeleteButton is true. Both legend icons call the same legend callback. The rate header icon calls onInfoClick.